Pressing volume up on the shared-trip page (the page reached through a shared stroke link) closes it. The user loses the page they were reading just by changing the volume. The page should stay open when a volume key is pressed.

Probably StrokeshareActivity's onKeyDown treats a wider set of keys than back as a request to leave, and ends up calling finish() for any key it receives. So the volume-up event closes the activity. That likely happens because the handler does not check the key code before falling into its exit path. The fix is to act only on KEYCODE_BACK, for example to step back in the web history or else finish, and to hand every other key to super.onKeyDown. I prefer this to special-casing the volume keys, because other keys such as menu or media keys would still slip through. I still need to check how the back path handles web history, so that back keeps working as it does now.

The test goes in ExtrasTest, next to the other activity tests. It opens StrokeshareActivity with a url extra that points at the local server's h5/share/stroke?id=5. It then sends a KEYCODE_VOLUME_UP ACTION_DOWN event to onKeyDown and asserts that isFinishing() is false.